The merchant view models still depend on the app's own copies of the loading/alert dialog helper, the toast helper, the network result callback and the card-number string helper. The project is consolidating on the shared common/network libraries, and the old copies are moving out. Until these view models switch over they keep the duplicates alive and may stop compiling once they go. Please move the trade, signature, terminal sign-in and similar view models onto the shared utilities without changing any behaviour: the same loading dialogs, toasts, alerts, requests and LiveData results.

Each request method in this view model follows the same pattern. It creates a MutableLiveData and shows the default loading dialog through DialogHelper. It builds a typed BaseRequestModel from a RequestModel subclass, sets its Param, and calls ApiClient with an anonymous ResultCallback. That callback dismisses the loading dialog in both branches. On error it also toasts the message through ToastHelper; on success it posts model.data. The settle-card and terminal checks and showTradeSwitchOffTip open alert dialogs through the same DialogHelper singleton. The sibling view models for merchant schedule, magnetic card and credit card use the same pattern.

The need is to consolidate. ResultCallback, DialogHelper, ToastHelper and BizUtils are app-local copies of things the shared modules now provide: a ResultCallback under app.network.callback, DialogManager in app.base.common.util, ToastUtils and CheckUtils in app.util. I am not redesigning anything. For each class I swap in the shared counterpart, keeping the same singleton access and the same method names: showLoadingDefault, dismissLoading, showSingleButtonDialogAlt, showConfirmDialogWithCallback, showShort and removeSpaces. I still need to confirm that DialogManager and ToastUtils really expose those exact signatures. I also need to confirm that the shared ResultCallback keeps the onError(String, String) and onSuccess(T) pair, because every anonymous class here overrides them.

The request declarations need separate attention. Today they are written as BaseRequestModel<SomeReq.Param>. The ApiClient methods are probably typed against the BaseRequestModel that goes with the shared network callback, and that version may not take the same type parameter. Declaring the local as a raw BaseRequestModel lets setParam accept the Param objects as before and lets the request go to ApiClient without a mismatch. The cost is losing the compile-time check that the param matches the request. I could keep the generics by changing BaseRequestModel itself, but that belongs to the shared side and reaches well beyond these files. Each method sets exactly one param right after construction, so the risk stays small. I will accept the raw-type warning rather than reshape the base class.

Some details have to come through the move unchanged. requestTerminalSigninData still passes merchantNo before terminalSn into the Param constructor, the reverse of its own argument order. queryTradeStatusByNo still reuses the queryTradeStatus endpoint with a numbered Param. submitTradeResult still posts a placeholder TradeResultResp after the toast on error, while uploadSignature only toasts on error. The settle-card check must still run before the terminal check, and both unbox Booleans, so null arguments still throw. None of this logic should be touched. The one stray space in "getInstance ()" is harmless, and I will leave it alone.

Other files change in step. MerchantScheduleViewModel, MagneticCardViewModel and CreditCardViewModel get the same import and call swaps, and CreditCardViewModel also moves from BizUtils.removeSpaces to CheckUtils.removeSpaces. Further view models likely need the same treatment. After the swap I should search for any remaining references to DialogHelper, ToastHelper, BizUtils or the old callback package, so nothing is left that breaks when the local copies are deleted.

Tests should pin down behaviour, not wiring. For each request method: the loading dialog is shown once and dismissed in both the success and error paths. The error path toasts the server message and leaves the LiveData unset, except in submitTradeResult, which posts a placeholder, and in the magnetic-card authorization call, which posts a synthesized "-99" response. The success path posts model.data. The terminal sign-in request should be checked to carry the merchant number and terminal SN in the expected positions. The settle-card and terminal checks should show the right prompt and return false in that order. The credit-card flow should still strip spaces from the card number before validation.